The home page order list shows the wrong grade's data after the user switches grades. The in-memory cache is shared across all grades, so switching returns whatever grade was cached last. A fresh network result is also sometimes dropped because it matches that other grade's cached list. Each grade should get its own correct order list.

The companion object holds one `cachedResult`, shared by every instance and every grade. `readFromCache` returns it whenever it is non-null and never checks `cacheKey`. A grade switch therefore serves the previous grade's list and skips the disk read for the new grade. The network path has a related flaw. `result == cachedResult && !isCacheUsed` treats a response as unchanged just because it equals the cached list, even if that list was stored under a different grade. The new grade's data is then neither delivered nor saved.

I could turn the memory cache into a map keyed by grade. The comment says the one list is shared by every instance and every grade, though, so the smaller fix is to keep one slot and record which key it belongs to in a companion `cachedKey`. The memory cache counts as a hit only when `cachedKey == cacheKey`. Both places that write `cachedResult`, the disk load on Main and the network success, must set `cachedKey` alongside it, and the unchanged-response shortcut must also require the same key. The doc comment should say it holds one grade at a time. A test should switch from grade A to grade B and check that B's list comes from disk or network, and that the same list arriving for a new key is still delivered.